The grid preference helpers for the workspace use confusing local names. "prefes" and "metrices" are misspellings, "grids" holds a single grid, "previousRows" holds freshly computed cell counts rather than anything earlier, and the second preferences handle in the auto-adjust method has a name whose meaning is unclear. Anyone reading or reviewing this code has to translate the names before following the logic. The local names should read plainly and match what each variable holds. This is a readability pass only: the stored keys, the returned values and the behaviour must stay exactly as they are.

This class reads and writes the workspace row and column setting in the "workspace_row_column" preferences. getGridSize always uses 4 columns and switches to 5 rows only when the stored "row" string is "5". saveRowSetting writes the given row and always writes DEF_COLUMN for the column. autoAdjustGrid has two paths. Once "is_has_auto_adjust" is set, it just checks whether the saved grid has at least five rows. Before that, it computes cell counts from the display width and height with AppsCustomizePagedView.computeCellCounts, picks the new row value, sets the flag and saves. None of that is wrong. The trouble is that the locals carry misleading or misspelled names.

The worst one is "previousRows". It holds the result of computeCellCounts for the current screen, so there is nothing "previous" about it, and it is a column/row pair, not rows. A reader could easily think it compares against an earlier saved value. "cellCounts" says what it actually is. "grids" becomes "grid" because the array describes one grid. "prefes" and "metrices" become "prefs" and "metrics". The second preferences handle in autoAdjustGrid has a name whose meaning is unclear, so I am calling it "newPrefs". I keep it as its own variable rather than reusing the first handle. That keeps this pass strictly to naming and leaves the method's structure alone.

I am also deliberately leaving other oddities in place. These are the "? true : false" ternary, the Integer.parseInt("5") comparisons, and the fact that the stored column is always the default. Changing any of them could shift behaviour or at least needs its own review. Mixing them into a rename would make this harder to verify. The comments describing the current behaviour stay as they are, since they remain accurate after the renames.

Every rename is a method-local variable. No field, method signature, preference key or string value changes, so callers elsewhere are unaffected and nothing else has to move with it. The only care needed is to rename every use within each method. That means both reads of the metrics for width and height, the editor obtained from the renamed handle, and the index into the cell counts in the five-row check. A missed spot would fail to compile rather than misbehave. The same kind of naming tidy-up is going on in neighbouring launcher classes, so this fits that sweep.

Because behaviour must be identical, tests should pin the existing contract rather than anything new. With "row" stored as "5", getGridSize should return 4 columns and 5 rows. With any other value or nothing stored, it should return 4 and 4. saveRowSetting should store the given row and DEF_COLUMN. When the auto-adjust flag is already true, autoAdjustGrid should return based only on the saved row count. On a first call, it should set the flag and store "5" or DEF_ROW depending on the computed count. Any existing tests should pass untouched.